This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls loader and expander members under older names for checking state, reading a saved playlist, getting its modification time and copying the author. It should use the same vocabulary as its sibling managers so the app compiles again. Loading, the fresh-or-stale age check, expansion metadata carry-over and cancellation when the service is destroyed should all keep working as they do now.

Right now `onDestroy` decides whether to cancel the loader by asking `store.isReading() || store.isWriting()`, and it asks the expander `isRunning() || isWaiting()`. Loading calls `store.read(this, fname)`, works out the age from `store.lastModified`, and turns the store into a playlist with `toPlaylist`. The expansion path copies `current.author`. The Playlist class uses `creator` and `timestamp` as fields, and the sibling managers now ask loaders and expanders `isPending()`/`isRunning()` and read with `readPlaylist(this)`. So these calls probably no longer resolve, and the file is the odd one out.

I'll switch to the shared names: `isPending() || isRunning()` for both the store and the expander, `creator` for the carried-over metadata, `timestamp` for the age, `readPlaylist(this)` for building the playlist, and `open(this, fname)` for reading the file. I want to confirm that `open` is really what the loader offers for a filename-based read, since the siblings only show `readPlaylist`. I also need to check that `timestamp` on the loader means the file's modification time and not something else, or the age check would quietly change meaning. I'm choosing to rename in place rather than add compatibility aliases on the loader, because every sibling already moved and aliases would keep two vocabularies alive.

The rest stays as it is. `now` is still taken before the read. A negative age still counts as stale unless `maxAgeMillies <= 0`. A save in progress is still never cancelled. A test should check that a pending or running loader gets CANCELLED on destroy while SAVING does not, that ages just inside and just past the limit give FRESH and STALE, and that the expanded playlist keeps the creator.